Reading the saved user info in FileUtils can leak a file handle. If building the ObjectInputStream fails, for example because the file is empty or has a corrupt header, the underlying file stream is never closed. Repeated failures exhaust descriptors. Every failure path should release the file.

Today readUserInfo wraps a FileInputStream directly inside a new ObjectInputStream in a single expression. The finally block only closes `in`. The ObjectInputStream constructor reads the stream header, so it can throw, for instance on a truncated or corrupt file. When it does, `in` is still null, nothing closes the FileInputStream, and the handle stays open until garbage collection, if it is ever closed at all. The exception is caught and logged, and the method continues.

I'll hold the FileInputStream in its own local, `fis`. If `in` was created, closing it still closes the wrapped stream, so I keep that path. Only when `in` is null and `fis` exists do I close `fis` directly, which avoids a double close. Try-with-resources would be tidier, but I'll keep the existing null-check-and-log style. A test should feed a file with an invalid header and check that the file stream gets closed.